The plugin carries its own bundled copy of the SmartInvs inventory library under its API package. We want to use the upstream SmartInvs library instead, so the plugin tracks the maintained version rather than keeping a private fork in sync by hand.

This menu provider currently takes ClickableItem, InventoryContents and SlotPos from the in-tree org.sellarel.daily360.API.smartinvsAPI package. The command class and the main plugin class use SmartInventory and InventoryManager from the same copy. I'm switching these to the upstream fr.minuskube.inv equivalents, keeping the class names the same. The provider still implements InventoryProvider from the local copy, though. Mixing the two only works if the types line up: InventoryContents from upstream must be what the local InventoryProvider's init and update methods expect. I still need to check whether the local InventoryProvider is moved in this same pass.

Beyond the imports, the build needs the upstream dependency added and shaded or declared, and probably the bundled package deleted once nothing refers to it. I'd also check that InventoryManager is built and initialised the upstream way. A test should open the menu and confirm that items land in the right slots and that clicks are handled.